Several local variables in the main screen's model and activity have short or misleading names. The server version tokens live in `split`, the current cloud account id is `c`, a resized bitmap is `resizedMap`, and a bundle extra is `v`. These names make the version formatting, account switching, face image encoding and intent logging harder to read and review. The wanted outcome is descriptive local names, with no change to behaviour, output or log content.

The version formatter takes `server.version`, falls back to "unknown", turns "/" into spaces, splits on spaces and keeps the tokens in a mutable list called `split`. If the list is non-empty and the `replace_server_version` feature is on, the first token is replaced with the configured AxxonNext or Intellect name when one exists, and the tokens are then joined with a space. The name `split` reads like the operation rather than the data it holds, so I'm renaming it to `versionTokens`. In `changeCloudAccount`, `c` holds `prefs.cloudAccountId` only for the log line, and `currentAccountId` says what it is. The activity has the same kind of names in the JPEG/Base64 path and in the extras dump, and I'm renaming those in step.

This is a pure rename, so I leave the structure alone. I keep the `lastIndex >= 0` guard, the `firstOrNull() ?: token` fallback and the order of recycle and encode. Folding the two `when` branches together is tempting, but it would mix a refactor into a rename. The log message text must stay the same apart from the variable it interpolates. The rest of each file probably needs a quick check for any remaining reference to an old name, and the compiler will catch one. Tests should confirm that the formatted version string is unchanged for a null version, a "Name/1.2 3" style version, and with the feature on and off for each server kind.